The payment row view holder looks up its views using hard-coded integer resource IDs rather than the generated `R.id` references. These numbers are assigned at build time and shift whenever resources are added or removed. One resource change can make the lookups return the wrong views or null. The constructor should resolve each view by its named ID, so the row keeps working as resources evolve.

In the `PaymentRowViewHolder` constructor, `icon` and `title` already use `R.id.icon` and `R.id.title`. The other ten fields use raw numbers, for example `cardLayout` from 2131297072 and `errorText` from 2131296676. Those values are only valid for one particular build of the resource table. Any change to the layouts or IDs can silently point a field at a different view or at nothing, and that would surface as a ClassCastException in this constructor or a NullPointerException in the adapter's bind methods. The fix is to replace each literal with the named `R.id` constant for the same view: `mainView`, `badgeContainer`, `balanceRow`, `walletInfo`, `linkWallet`, `linkText`, `balanceText`, `balanceValue`, `promotionText` and `errorText`. I keep the existing casts and field names.

I need to confirm that each number maps to the name I pick. `cardLayout` is a special case: its view is `mainView`, and 2131297072 is the same value another binding uses for its `mainView`. `PaymentRowAdapter` and the ButterKnife binding classes use literals in the same way, so they need the same treatment with the right `R` import. A good test inflates `payment_row`, builds the holder, and asserts that every field is non-null and of the expected type.